The settings screens hold their UI state behind a set of home-grown interfaces. StateHolder2 and ObservableState stand in for Compose's MutableState and State, and a cell interface plus a bridge class stands in for MutableStateFlow. These add nothing. Every reader has to remember which Compose type each one means. Casts between them are scattered and confusing, and derivedStateOf has to be wrapped in a hand-written adapter. I want the settings composables and their helper actions to use the standard Compose and coroutines state types directly, with no change in behaviour.

Today SettingsComposable casts its captured `first`/`second` values to StateHolder2 when it needs to write and to ObservableState when it only reads. StateHolder2 is declared as extending MutableState<Any?> along with ValueState, ObservableState and WritableState. ObservableState is a separate read-only interface. Some sites mix the two: showEpisodesError and case 14 declare the local as ObservableState but cast to StateHolder2. StateFactory.mutableStateOf and rememberDerivedState return StateHolder2. DerivedStates.derivedStateOf wraps a real derivedStateOf in an anonymous ObservableState that only forwards `value`. The helper actions (SelectionAction, SetAccentAction, AccentSwatch, ToggleAction, PinAction, RecordingOptions, ContentLambda) take or cast to these aliases too.

The aliases are the root of the problem. They duplicate Compose's State and MutableState under names that carry no meaning. StateHolder2 is already a MutableState. So the plan is to use androidx.compose.runtime.State wherever a value is only read, and MutableState wherever it is written. That keeps the existing split between read-only and writable state. I considered keeping ObservableState and WritableState and only retiring StateHolder2, but that still leaves a parallel type next to State. The derivedStateOf wrapper also exists only because ObservableState is not State. Returning Compose's own State from DerivedStates removes that adapter entirely.

In SettingsComposable this is a type-only change at each local: names, matches, movie, syncState and the derived colorState become State. selected, title, selected2, showPicker, pinDialog, destinationSet, latestAction and selectedSeriesId become MutableState. The two mixed sites keep their shape, a read-only local over a writable cast: State error from a MutableState cast, and State askAtStart the same way. RecordingOptions still casts its State back to MutableState<Any?> to write. The file needs imports for MutableState and State. Calls to getValue() on colorState keep working because State exposes `value` as getValue() from Java.

The edge cases sit in the casts. Everything that used to flow in as StateHolder2 must actually be a MutableState at runtime, or the new casts fail. StateFactory.mutableStateOf returns a MutableStateBridge, which is a StateHolder2 and therefore a MutableState, so that holds. rememberDerivedState casts the result of ComposeHelpers.h0, and I need to check what it returns. The derived-state path changes from a wrapper to the real object, and callers that only read `value` are unaffected. Anything that cast an ObservableState produced by DerivedStates to StateHolder2 would now fail, so I'll look for such casts. I'll also check the places that produced ObservableState through StateHolder2.observe, since that companion goes away with the interface. Those callers probably need to take State from StateCollectors.collect directly.

Elsewhere, StateFactory's signatures become MutableState<Any?>, and DerivedStates returns State<Any?>. The action classes switch their constructor parameters. ContentLambda's constructor takes State<Any?> and casts to MutableState<Any?> for the write. NoticeEvents.pending becomes a plain MutableStateFlow<Any?>, so StateFlowCell and StateFlowCellBridge can be deleted along with ValueState and StateHolder2. Every remaining reference in the project has to be updated or it won't compile.

Tests should pin down behaviour, not types. Toggling the accent picker, setting a PIN dialog mode, the ask-at-start switch writing both the preference and the state, and the favourite toggle updating its state should all behave as before. The derived colour state should still recompute when its provider's inputs change. A pending notice set on NoticeEvents should still be observed.